The suggest rich view does not build against the standard RecyclerView library. It calls RecyclerView, layout manager and item animator methods by short, unclear names. Its scroll overrides and presenter callback do not match the methods they claim to override. Several calls into our own classes (state, background view, suggest position, background spec provider, the removal-animation listener) use names those classes do not offer. The view should compile and behave as intended with the public RecyclerView API and our current class names, so scrolling, reverse layout, decorations, removal animation and theme switches all work again.

Right now the view talks to its list through names like j, k, x1, p0, g0, h, L, x0 and w0, and to the item animator through i and j. None of these are the public RecyclerView surface, so the file cannot compile against it. Reading each call site together with its comment tells me what is meant. The scroll-direction enforcer is registered both as an item touch listener and as a scroll listener. The layout manager's reverse flag is set from reverse. scrollToTop goes to position 0. The sources decoration is removed and then added. During a theme change the layout manager's state is saved, the adapter is set again, and the state is restored. I map each call to that meaning: addOnItemTouchListener, addOnScrollListener, setReverseLayout, scrollToPosition, removeItemDecoration/addItemDecoration, onSaveInstanceState/onRestoreInstanceState, and findViewHolderForAdapterPosition.

The layout manager subclass matters most. Its l() and k() carry @Override, and their comments say they control vertical scrolling through the scrollable attribute and always refuse horizontal scrolling. As written they override nothing real. I turn them into canScrollVertically and canScrollHorizontally. The new SingleScrollDirectionEnforcer asks the layout manager exactly these two questions before it calls stopScroll. With the real overrides in place, a non-scrollable list stops vertical moves too and horizontal moves are always refused, which is what the comments describe. The presenter callback has the same problem. onSuggestsReceived becomes showSuggests so it really overrides the interface method. That interface probably uses this name, but I still need to check it.

In the removal path the animator timing becomes getMoveDuration for the duration and getRemoveDuration for the start delay. The height therefore shrinks after the item's remove animation and over the time the other rows take to move. The end listener was an oddly named class. I replace it with a nested RemovalEndListener in SuggestRecyclerAnimator. On animation end it sets the list height back to WRAP_CONTENT, undoing the fixed height pinned before the animation. The position passed to the view holder lookup and to removeItem becomes getPositionInContainer, so both use the same index. When no holder is found, itemHeight stays null. The removal itself does not depend on the animation, so the item is still removed and the frame is hidden once the list is empty.

Some smaller renames bring calls in line with our own classes. The styled attributes are read from R.styleable.SuggestRichView instead of a styleable in another package. The index-based reads (5, 6, 8, 12, 15 and so on) assume that styleable's order, so I need to check its declaration carefully. The history flag becomes setShowSearchHistory. The background view takes setBottom. The spec provider's helpers become dispatchClick and dispatchTouch. Null listeners still clear the handlers.

I prefer renaming to the real API over adding adapter shims that keep the short names. Shims would hide whether @Override methods actually override anything, and the bugs here are precisely of that kind. Other files change in the same way, DragSwipeCallback for example. Anything else in the project that calls the old names on these classes also needs a look.

Tests should check the following. scrollToTop lands on position 0. The scroll position survives a theme change. With scrollable off, canScrollVertically is false, and canScrollHorizontally is always false. After a removal animation the list height is WRAP_CONTENT again, and the frame hides when the last item goes. The history attribute default of true reaches state. Background clicks and touches go through the provider, and setting a null listener clears them. Reverse and bottom omnibox positions set the reverse layout and the bottom anchoring on both the shadow and the background.